The QQ nickname and registration screen still calls the helper names the project used before its shared base activity, web service classes, Tencent helper and response bean were renamed. It probably no longer compiles. Its analytics calls also use single-letter methods whose purpose nobody can read. I want this screen brought in line with the names the rest of the app now uses, such as the web view and profile screens, while behaving exactly as before. That means the same layout, the same hidden top bar, the same registration request and follow-up QQ login, and the same page and event tracking.

This activity registers a user who arrives through QQ. In the view setup it configures the top bar, shows a progress indicator and inflates its layout. It binds the nickname, icon and two password fields, hides the top bar and fetches the QQ profile. The submit path posts nickname, encrypted password, openid and icon URL to "/user/user_regist". A return code of 0 means success: it records a "QQRegister" event, saves the user id and logs in through QqLoginHelper. Any other code shows the server's return message, and a network failure shows a toast and dismisses the loading dialog.

The problem is naming drift. The sibling activities now override initViews or initData and call configureTopBar, getTopBarTitleColor, getTopBarLeftRightColor, addContentLayout and findContentView. They hide the bar with getTopBar().setVisibility, build requests with ResultService and BaseService.ServiceCallback, and pass NetworkRequest.HttpMethod. This file still uses initView, setTopBar, setContentLayout, findView, setTopBarVisibility, WebRequest, WebServiceCallbacks and HttpRequestType. It also calls showProgress and dismissProgress, TencentUtil.getTencent and TencentUtil.LOGIN_PASSWORD, and resultData.getReturnCode(). Those old names are probably gone with the rename. The analytics calls MobclickAgent.a and MobclickAgent.b are overloaded single-letter names whose meaning depends on the argument type, which makes the lifecycle pairing easy to get wrong.

I'm doing a straight rename to the current API and not wrapping the old names in adapters. The other screens have already moved, and keeping two vocabularies on BaseActivity would only spread the confusion. DTCWebViewActivity overrides initViews, so I'll use that here too. The profile and avatar screens override initData, so I still need to check which hook this activity's base actually calls. The callback failure method becomes onError. The response getter becomes getReturn_code, which matches the getReturn_message call already in this file.

For analytics I map by role. The string-argument call in onResume becomes onPageStart(logTag), and the context call becomes onResume(this). In onPause they become onPageEnd(logTag) and onPause(this). I keep the order in both methods, and it matches the other activity's migration. The registration event becomes onEvent with the same "QQRegister" key.

Some behaviour has to survive the rename. dismissLoading must stay the first statement in the JSON try block, so the indicator closes even when getString throws on a missing field. The top bar must still be hidden after the layout is added. The follow-up login must still send the openid with the encrypted fixed QQ key from TencentUtil, not the password the user just typed. I'll update that comment to name LOGIN_BY_QQ_KEY. The user id must still be saved before login starts. The loading dialog must be dismissed on both the success and error paths. The toast and message strings stay as they are.

A test should check several things. A response with return code 0 leads to saveUserId and then a login call with the openid and the encrypted fixed key. A nonzero code shows the server message and skips login. onError dismisses the dialog. The request goes to "/user/user_regist" as a POST with the four parameters. A test should also confirm that the top bar ends up invisible, and that onResume and onPause send the page-start/resume and page-end/pause pairs with logTag. Beyond that, a build of the module is the real check that every renamed symbol resolves.